Serializing a populated Data_Group_Shop_Goods fails, even though the class is declared Serializable. Its nested data and item objects are not serializable, so a filled group-shop goods response cannot be written to a stream. That blocks passing it or persisting it. It should serialize cleanly.

Data_Group_Shop_Goods implements Serializable, but its field `data` is a DataBean, and DataBean does not implement it. Java serialization walks the whole object graph. As soon as `data` is non-null, writing the outer object throws NotSerializableException. DataBean presumably holds ItemsBean instances (tuan_id, title, photo, price strings), and ItemsBean is not serializable either. Fixing only DataBean would move the failure down one level. So both nested static classes need to implement Serializable. Their fields appear to be Strings, which serialize fine. I'd still check any other field types in those classes. Marking `data` transient would avoid the exception, but it would drop the payload, which defeats the point.

I'm not adding serialVersionUID here, to keep this minimal. The comment on DataBean also needs updating so it no longer says the class isn't serializable. A test should fill an instance with DataBean and ItemsBean data, serialize it through ObjectOutputStream, and check that it round-trips with equal field values.